The video screen in the shop app does not build: its view lookups assign `findViewById` results straight to typed fields. The project probably compiles against an SDK where that call returns a plain `View`. The screen must compile so goods videos can be opened and played again.

In `initView`, `videoViewRl` and `mediaVideoView` are filled from `findViewById` with no cast. That relies on the generic form of the call, which is probably not available with the project's compile SDK. So the assignments fail to type-check. The other classes going in with this work, like the spec list and comment adapters, already cast explicitly, for example `(TextView) view.findViewById(...)`. I'll follow that style here and cast to `RelativeLayout` and `MediaVideoView`. I won't raise the compile SDK, because that is a project-wide change with wider effects.

The casts must match the layout. `video_view_rl` has to be a `RelativeLayout`, and `media_video_view` has to be the custom `MediaVideoView`, a `FrameLayout` subclass. If either differs, the screen would throw a `ClassCastException` when it opens. The `LinearLayout.LayoutParams` sizing, width × 287/411, stays as it is. A check should confirm the module compiles. It should also confirm the activity opens from a goods page with a `videoUri` extra and that play starts the video in place.